Services dispatch event-bus events as bare integers, such as 901 and 902 for the DRM registration result. A reader cannot tell what an event means, and a mistyped number would compile without complaint. The services should dispatch named events instead, with behaviour kept exactly the same.

In Html5Service, the listener passed to requestUserJSON dispatches 901 on a successful JSON response. On an error it prints the stack trace and dispatches 902. These are the DRM registration outcomes, but only the listener position says so. Other services do the same thing: WebService, ChannelService, CategoryService, EpgService, NotificationService and RecordingService all pass bare integers, either directly or as Message.what. I want EventBus to act as the single place where event codes are defined, with a named constant for each one. Every service will then reference those constants, so a subscriber and a dispatcher can be matched by name.

In this file I replace 901 with EventBus.DRM_REGISTER_SUCCESSFUL and 902 with EventBus.DRM_REGISTER_FAIL, and import com.valtavo.matkatv.util.EventBus. The constants must keep the exact numeric values, or existing handlers will stop matching. Subscribers that switch on literal numbers probably need to move to the same names, and that still needs a look. A check should confirm that each constant equals the number it replaces, and that both the success path and the error path still dispatch their event.